In the FATCA status task, the row-level locals in both the fatca_chk_result and link_aadhaar_result branches are named `status`, the same name as the class field. A reader has to work out which `status` is meant. The fatca branch even carries a comment explaining the shadowing. The code should make it plain which value is the row's own and which is the task's overall status, with no change in behaviour.

Today both result branches declare a local `String status` that hides the `status` field. In the fatca_chk_result branch it holds the row's FATCASTATUS, and only rows where it equals "N" are turned into results. In link_aadhaar_result it holds the row's STATUS, which is passed into `CheckFATCAStatusResult` and compared against "N" to set `fatcaStatus`. The field itself stays "1" in the fatca_chk_result branch, and a comment has to say so because the name collides. I could keep the name and write `this.status` wherever the field is meant. But that makes every use depend on remembering the shadow. Giving the locals names that say what they hold, `rowFatcaStatus` and `linkStatus`, removes the ambiguity for good. It matches the matching renames in sibling tasks such as `valueCode` and `folioStatus`.

This is a pure rename, so behaviour must not move. The same JSON keys are read, the same "N" comparisons apply, and the same constructor arguments are passed in the same order. `fatcaStatus` is still only ever set to "N". I shorten the comment in the fatca branch so it keeps stating that status stays "1". There is no longer any shadowing to explain. A test should feed mixed Y/N rows for both result types. It should confirm that the same results list and `fatcaStatus` come out, and that the field `status` still ends at "1".